The test for the editor's 配乐 panel only covers a song that is already on the phone: it drops an empty file where the app keeps downloaded songs and then taps the song. On a new install nothing is there yet. Tapping a song then has to ask the server for download permission and for the song's address, fetch the file to the path VlogPathManager assigns, and make it the session's background audio. Nothing checks that today. The test should start from a signed-in, wifi-connected phone with no copy of the song, and it should prove that the real file arrives and becomes the background.

Right now `downloaded(id, type)` builds a `Song`, asks `VlogPathManager` for its file path, creates the parent directories and an empty file there, and returns the path. The test then taps "Paper Lanterns" and asserts at once that `getBackgroundAudioPath()` equals that path. Because the file already exists, the app takes its "already on the phone" branch. The download sequence never runs: songdownload/getPermission, then download, then song/getSongUrl, then the fetch. The empty placeholder also can't show that the right content ended up on disk.

What's missing is the path a new install actually takes. I want the helper to set up that situation rather than fake its end state. So it becomes a setup step that signs in through `ServerSession.signIn` with a test number, because the download permission probably needs a logged-in user. It also makes the active network a connected wifi network through the Robolectric shadow of `ConnectivityManager`. The download code probably checks the network type and might stop or prompt on mobile data, so pinning wifi keeps the test on the straight path. Finally it deletes any file at the song's path, so a leftover from an earlier test can't short-circuit the download. It returns the `File`, not a string, because the test needs to read the bytes afterwards.

I could stub the downloader or write the file myself, but that would test nothing new. Going through the test `ApiServer` exercises the real requests and the real file write. I still need to check that the server answers those endpoints for ids 5002 and 5003 and serves an actual audio file.

The download is asynchronous, so the immediate assertion after the tap won't hold. I'll wait with `Screens.until` until the session's background path equals the file's path, and then keep the plain `assertEquals`, so a failure still reads clearly. The `audio_id` check of 5002 on the kadian entity stays as it is.

To show that the server's file for this song arrived, I'll read the bytes. They should start with "ID3", and the tag should contain the title in UTF-16BE. I look for the title's UTF-16BE bytes by decoding both the file and the encoded title as ISO-8859-1. That mapping is one byte to one char, so `contains` becomes a plain byte search without any charset losses. This also pins the file to the song and rules out a generic blob. The mute part that follows, where the original-sound bar at 0 silences the clip, doesn't change.

The test for cutting the background music in the other class also calls `downloaded(5003, "yc")`. It has to switch to `signedInWithout(5003, "yc").getPath()` and wait for the background path the same way before it lays out the strip and looks for the cut icon. Its doc comment should say that the song is fetched as job 15 fetches it. I'll also update this class's doc comment to describe the download flow. The test should then confirm three things: the song not on the phone is fetched to the `VlogPathManager` path, that file is the tagged audio for "Paper Lanterns", and it becomes the session's background audio.